Several local variables have misleading or meaningless names. In the connection manager, the variable holding the JDBC jar's file path is called a URL. The database info and utility process jobs use placeholders like stTemp1, stTemp2, line and line1. These names make the code hard to follow and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In setDriver, jdbcURL is read from the "jdbcPreference" store entry. It is then used as a filesystem path: it is wrapped in a File, checked as a file, put into the "is not a valid file" error text, and only then turned into a URL through File.toURL. Calling it a URL suggests the preference holds a URL, and it doesn't. I'll rename it jdbcPath everywhere in the method. In DatabaseInfoJob, stTemp2 actually carries the driver name and version block, so it becomes stDriver, and stTemp1 becomes stTemp. In UtilityProcessJob, line holds the assembled command, so it becomes cmdLine, which frees line for the process-output variable that is now line1.

The work is a pure rename. Every use inside each method has to change together, and no field or other method should be affected. The odd check jdbcPath.length() == 0 || jdbcPath == null tests for null too late. I'm leaving it alone so the rename stays behaviour-neutral. Messages, preference keys and output text stay exactly as they are. There is no new behaviour to test, so compiling the code and running the existing driver and job flows is enough.